Every timeline fetch shares a single page-size value, so setting a count on one request changes it for every other timeline request, including ones already running. Each request should use its own count, defaulting to the limit preference, so that concurrent loads do not interfere with one another.

Right now `count` in GetTimeline is a static field, so every instance reads and writes the same value. `setCount` assigns `GetTimeline.count`, and per the existing comment, `init()` resets it from the limit preference on each construction. So creating a second GetTimeline, or calling setCount on one, silently changes the page size of any other instance whose background work hasn't read it yet. The fix is to make it a per-instance field and have setCount assign `this.count`.

The catch is initialization order. `init()` runs from the MainTasks constructor, before this subclass's field initializers. If I wrote `private int count = 20;`, the initializer would run after `init()` and overwrite the preference value. So the field gets no initializer, and I'll note that in its comment. I should check that `init()` really assigns `count` and that nothing reads it statically elsewhere. A test should build two instances, set different counts, and confirm each keeps its own value and the default comes from the preference.